When a buyer pays for a companion's offer from their diamond balance, the order is created and the pay screen closes, but nothing appears in the companion's chat. The companion's order actions (confirming, starting, asking for a refund) all begin from the order card in that conversation, so right now a balance-paid order cannot move forward from the chat. After a successful balance payment, the companion should receive the order's card, in the same form as the card's later states, so they can confirm it straight away. The chat-card test should cover this real path.

Today the balance branch of the pay screen posts to URLs.SKILL_PAY, parses the reply as a bare BaseBean, shows its message and calls finish() on success. The server creates the order there, but the app never sends a TTCustomInvitationMessage afterwards. The chat-card test in OrderTest hid this. It inserts an orders row by hand with its own create_time, copies a set of fields into a card, and pushes that card through imSend as if the buyer's app had sent it. So the test passes even though no real client ever sends that first card.

The fix belongs on the pay screen, because it is the one place that knows a payment has just produced an order. I will read the SKILL_PAY reply as a BaseBean of Map<String, String> and take the new order's id from its data. I need to check that the server really returns the id there. From that id I will fetch the order through URLs.SKILL_INVITEDETAIL into a MyDecided_Bean and build the invite JSON from it. Then I send the result to the companion over RongIM as an InviteMessage. I could build the card from the activity's extras instead, since it already has the skill, form, num and price. But the extras carry no order id, no creation time and no status. The card's later states, built in ConversationActivity.sendInviteStatus and MyWait_Decided_Activity.sendInviteMessage, come from server data. Using the detail endpoint keeps the first card in the same JSON shape as the later ones, so the chat renders every state the same way.

There are some edge cases. If the detail request fails or is not successful, I return quietly: the payment has already gone through, and a toast saying the card failed would mislead the buyer. finish() runs right after the card request starts, so its callback fires after the activity is finishing. That is probably fine because the callback touches no views, but I want to confirm OkGo does not cancel requests tied to the activity. The Alipay and WeChat paths only sign an order through URLs.PAY_SIGN, and their card would have to be sent once that payment is confirmed. I am leaving those paths for now. I will update the class comment to say the card goes to the companion's chat.

The test should drive the real flow rather than fake the card. It seeds a skill_applies listing for the companion with skill 2 and a form tying form 1 to gift 1, and gives the buyer 100 diamonds. It then signs in as the buyer and builds the pay activity with the offer's extras: skill_id, form_id, order_time, num, gift_id, to_user, remark, price and total. After clicking pay_tv, it waits until im_messages holds a TTCustomInvitationMessage whose target is the companion. It then reads the buyer's order from the store for the later assertions.

From there the existing part of the test stays the same. The companion opens the chat and waits for affirm_tv to read "确认订单". This pins down that a balance payment alone is enough to give the companion an actionable card. The hand-built order and card go away, and with them the date-formatting imports.